The consent handler in AndroidBridge keeps the shared FirebaseAnalytics instance and its lock on a holder class whose name, x8.a_2, and fields, a and b, say nothing about what they hold. This makes the lazy-initialisation code hard to read and hard to test. The holder should be reachable under names that say what it is, and analytics consent should keep being applied exactly as it is now.

When the bridge receives the consent JSON, it reads the "firebaseAnalytics" boolean. It then lazily creates the FirebaseAnalytics instance with double-checked locking: it tests x8.a_2.a for null, synchronizes on x8.a_2.b, tests again, and builds the instance from the u8.f_2 app context. Finally it posts a w0_2 with the consent flag to the j1_2 client. The logic is fine. The trouble is that the static holder's names are opaque, so anyone reading or testing this has to guess that a is the analytics instance and b is the lock. Other places, probably the ones that log analytics events, likely reach the same holder and need the same renaming.

I will point the bridge at a holder in the analytics package with fields named analytics and lock, and leave the locking shape alone. Both checks and the synchronized block stay as they are, so two threads that both see null still produce only one instance. I am not adding an eager initialiser, because that would change when Firebase gets touched. The new test file imports FirebaseAnalytics and j1_2. A test should check that repeated consent calls reuse the same instance and that the flag reaches the client.